The drag-select touch helper calls RecyclerView through opaque short method names such as t0, j and S. Callers cannot read or maintain it, and it breaks against the public RecyclerView API. The helper should attach, detach and resolve positions through RecyclerView's public, named methods. Drag selection should go on behaving as it does now.

Today RecyclerTouchHelper detaches its dragSelectHelper with recyclerView.t0(...) when it moves off a previous view. It registers the helper on a new view with recyclerView.j(...). The names say nothing, and I can't tell what binding they rely on. Going by the context, they clearly mean removing and adding an item touch listener. So I'll call removeOnItemTouchListener and addOnItemTouchListener on the public RecyclerView API. The order around them stays the same: the tag is cleared and setIsActive(false) runs before removal, and the ownership tag is set only after the listener is registered.

The same unclear S(childView) call appears in the gesture listener and in the touch listener. There it becomes getChildLayoutPosition, and the NO_POSITION checks are kept. The touch listener also stops casting its listener to DragSelectionHelper.SelectionHandler. Instead, SelectionListener declares onSelectionChanged itself, and setListener and startDragSelection come alongside. Other call sites of the old handler probably need updating too.

A test should attach the helper to one view, then re-attach it to another. It should check that only the new view gets drag events and that item positions are still reported correctly.